The `writeToParcel` method in `MyLastPriceItemBean` uses safe-call operators on a parameter declared non-null, and a comment claims that a null parcel means nothing gets written. The method should read as plain non-null writes, so the code and its comment no longer mislead readers.

In `writeToParcel` the parameter is typed `Parcel`, not `Parcel?`, so Kotlin never lets it be null. Each `parcel?.writeString(...)` and `parcel?.writeInt(...)` call is therefore a redundant safe call, and the compiler probably warns about it. The comment above the method says the parcel is nullable and that a null parcel writes nothing. That describes a code path that cannot happen and suggests a contract the signature does not have. I'll drop the comment and change every call to a plain `parcel.` call. The fields keep their order: name, agentRate, agentFee, adolesceRate, isBystages, policyId, policyName.

I am not making the parameter nullable to match the comment. That would no longer override the `Parcelable` method correctly. Behaviour does not change, because the safe calls already always ran. The write order must still match the constructor's reads, which already end with `policyName = parcel.readString()`. A test should write a bean to a parcel and read it back, then check that all seven fields round-trip.